Stopping the active sound does not behave as intended. A player that is already prefetched should be kept aside as the pending player for reuse, and only other players should be closed and released. Today every stopped player is closed and nothing is ever kept for reuse.

In the stop path, the code closes activePlayer.player and sets it to null before it asks activePlayer.player.getState(). That call therefore throws a NullPointerException. The surrounding catch(Exception) swallows it silently, so the PREFETCHED branch can never run and pendingPlayer is never set from here. Simply moving the close below the check is not enough, because it would still close a player we meant to keep. The state check has to come first. A PREFETCHED player goes to pendingPlayer untouched, and close plus nulling happen only in the else branch. If getState itself throws, the catch still swallows it and that player stays open. I accept that rather than widening the change.

Separately, the AppNHL2007 helpers minInt and maxInt are being renamed to min and max across callers. So the vibration cap here, which keeps the existing 500 ms limit, must call min, or this class stops compiling. A test should check two things. Stopping a prefetched player leaves it as pendingPlayer with a non-null player. Stopping a player in any other state closes it and nulls the reference.